There is no way to hide rows from the data view. Users want to hide the elements they have highlighted, possibly in several steps, and then show everything again. Without this, large datasets are hard to narrow down to what matters.

The DataManager already tracks highlights and touched elements and notifies its update listeners. The data table, though, always shows every element of the DataTable, so nothing can be hidden. I want the manager to hold a set of filters, each one a DataSelection. An element is visible only if no filter selects it. Keeping filters as selections rather than a single hidden-element set lets the "Filter" menu stack several hides and later drop them all at once. It also leaves room for other kinds of selection. A concrete selection over a fixed set of elements, built on UpdateMixin, covers the menu's case.

Adding a filter that is already present should return false and must not notify. Adding or removing a filter should fire the manager's listeners. While a filter is attached, its own updates should reach those listeners too. Once it is removed, they should stop.

The test pins all of this down. It checks the duplicate-add result and the update counts, that visibility returns after removal, that getFilters returns the remaining filter, and that a removed filter's updates are ignored. The table also has to re-index its rows to follow the filters.